The key generator's public method returns a value of type `u2ce`, and on failure it throws `u2cb`. Neither name says what it is. Callers such as the enrollment flow cannot tell from the signature that they get two encoded byte arrays: the secret key ring entry and the public key. They also cannot tell that failures arrive as a client-level exception. The same short names seem to stand for other things elsewhere in the SDK. The generator's result and failure types should have descriptive names, so call sites read clearly. Behaviour must stay the same.

Today `generate` builds an RSA key pair and wraps it into a PGP secret key protected by the passphrase. It returns a `u2ce` holding `secretKey.getEncoded()` and the encoded public key, in that order. Each checked failure is rethrown as `u2cb` with the original exception as the cause. That covers the `IOException` in `generate`, the algorithm and provider lookups in the key-pair helper, and the `PGPException`s in the secret-key and public-key helpers. The message comes from the `ENCODED` table through `decode`. I leave those table arguments exactly as they are, including the one helper that indexes `encoded[5]` instead of `encoded[7]`.

The problem is readability and ambiguity. `u2cb` probably also names unrelated things nearby: a client-store field in the authentication handler and the response type of the enrollment callback. Reading any of these call sites means guessing which meaning applies. I give the result a name that states it is a pair of byte arrays, and the exception a name that marks it as a client error. Comments alone would not help at the call sites. Returning the `PGPSecretKey` directly would push encoding work onto every caller, so I keep the pair shape and only rename it.

Other files have to follow. The enrollment init callback calls the generator by its real name and takes the public key from the second slot for Base64 encoding. The authentication request handler reads the first slot to check that a key exists. Imports in those files change to match, and any remaining users of the old names still need a look so nothing refers to a stale type. The ordering matters: the first slot must stay the secret key encoding and the second the public key. A swap would silently upload the wrong material.

A test should call `generate` with a user id and passphrase. It should check that both slots are non-null and that the second slot decodes as a PGP public key matching the one inside the first. It should also confirm that a forced failure surfaces as the renamed exception with the original cause attached.